The visibility code in the reservation edit binding, and in many other view handlers and adapters, uses the raw integers 0 and 8 for view visibility. Comments sit next to them to explain that 0 means visible and 8 means gone. That makes the code hard to read and easy to get wrong, because a swapped 0 and 8 looks just like correct code. I want every such visibility value written with Android's named visibility values instead. Behaviour must stay exactly the same: the same views show and hide under the same conditions.

In the reservation edit binding, several locals hold visibilities as bare numbers: startEndButtonVisibility, errorTextVisibility, unavailableTimeVisibility and repeatVisibility. startEndButtonVisibility starts at 8 and is set to 0 only when startEndHidden reads false. errorTextVisibility is 8 when reservable and 0 otherwise. unavailableTimeVisibility is 0 only when isUnavailable holds. repeatVisibility follows repeatCaptionVisible. The else branches assign 0 only to satisfy definite assignment, since the matching setters run under the same dirty-flag masks. The code works, but only the comments tell a reader what 0 and 8 mean.

The real problem is readability and the risk of mistakes. One plan is to fix the comments, but they drift from the code. Another is a local helper, like the setVisible(view, boolean) helper in SpaceBindings. That would not suit the binding, though, because it computes integers and hands them to setters later rather than setting views directly. Swapping each literal for View.VISIBLE (0) or View.GONE (8) keeps the exact values and control flow and makes each line say what it means. I am not adding View.INVISIBLE anywhere, since no literal here is 4.

The edge cases lie in mapping each literal correctly. I must check that every 0 becomes VISIBLE and every 8 becomes GONE, including the reversed ternaries. Examples are errorTextVisibility (reservable gives GONE) and, in other files, hillsVisibility (hillsUser gives GONE) and the firmware root (not boolValue gives GONE). I must not touch integers that are not visibilities. These include repeatTextColor = 0, applyButtonText = 0, visibleContentLabelResId = 0, the dirty-flag masks such as 0x304L, and the `i == 0` test in RegisterCardNameConsumer, where only the branch results change. The placeholder defaults in the else branches should also become View.VISIBLE, so no bare 0 is left standing for a visibility. They still never reach a view.

The same pattern runs through many other handlers and adapters: SpaceBindings.setVisible, VisibilityTextBinding, MyPageBinding, the participant and organization adapters, the loading overlays, the search clear button and the AutoLock check icons. These should all change together so the codebase is consistent. Each file needs android.view.View in scope, so I still need to check the imports in every touched file, this binding included. The Kotlin AutoLockActionHandler uses an if-expression, which takes the same replacement. Some existing comments, such as "Starts at 8 (GONE)" and "stays at visibility 8 (GONE)", become partly redundant. Trimming them is optional. They are not wrong.

Since View.VISIBLE is 0 and View.GONE is 8, the compiled values are the same and behaviour should not change. A test should pin that down. For the reservation binding, with no validation the error text is shown and the unavailable-time view is gone unless the error is an unavailable period. The start/end button is GONE when startEndHidden is true and VISIBLE otherwise. The repeat caption and the repeat view share visibility from repeatCaptionVisible. For setVisible, true gives VISIBLE and false gives GONE.